The catch-all handlers in the protobuf-style parsing code name their caught Throwable `th`. This is terse and out of step with more readable naming. Rename the variable to something descriptive in the message parsing constructor and the builder's merge path, with behaviour unchanged.

In the parsing constructor of `Package`, the `catch (Throwable th)` block freezes the repeated lists when `mutableBits` says they were made mutable. It captures unknown fields into `unknownFields` and calls `makeExtensionsImmutable()`, then rethrows `th`. `PackageBuilder` has the same shape. It catches `Throwable th`, merges the partial message only when one was set from an InvalidProtocolBufferException, and rethrows. The name `th` carries no meaning, so I am renaming it to `error` in both catch clauses and in their `throw` statements.

This is a pure rename. The catch type stays `Throwable`, the rethrow is unchanged, and the freezing and merge logic is untouched. No test needs new assertions. Compiling and running the existing parse and merge tests, including failure paths that produce unfinished messages, should be enough. Other generated-style classes with the same pattern probably need the same rename for consistency, and I still need to check them.